In the face-recognition result handling of BindDeviceActivity, the local variable that holds the Base64-encoded face image is called `path`. It is not a file path. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, with no change in behavior.

When the face recognition result comes back with RESULT_OK and FaceAcUtils.isFaceRecSuccess(data) is true, the handler reads the returned Uri. It converts the image at uri.getPath() with FileUtils.bitmapToBase64 and stores the result in a variable named `path`. The finally block then passes that value to mViewModel.save_facePic_and_loginLog along with the local mobile number and "6". The name `path` suggests a filesystem path, and the real path (uri.getPath()) sits right next to it, so a reader could easily think a path is being saved rather than encoded image data.

I'll rename the variable to faceBase64 and update the comment that mentions it. That comment notes that a failed conversion leaves the value null while finally still saves the login record. I'm keeping that null-on-failure behavior exactly as it is, since this is a rename only. Nothing outside this local scope refers to the variable, so no other code needs to change. There is nothing new for a test to pin down beyond the existing behavior, which stays the same.